The home and trending feeds only ever load one extra page: after the first scroll to the end, further scrolls fetch nothing. Tapping a home video after a trending video has been opened can also start the player on the wrong clip. Both feeds should keep paging on every scroll to the end, and a home tap should always play the tapped home video.

Today the scroll listener in HomeFragment enqueues the language-wise page request, and TrdsFragment does the same for trending. Both probably set isLoading to true before the request, but nothing ever sets it back, so the guard blocks every later page. The fix is to clear isLoading at the start of onResponse, before the success check, and in onFailure. That way a failed call or a response whose success is not 1 still lets the next scroll try again. The same two-line change goes into TrdsFragment.

The wrong-video bug comes from how PlayerActivity1 finds its clip. It gets only a "position" extra and probably looks the item up in Config.HomeVideoList, a shared static that the trending tap path probably overwrites. I will assign videoModelsses to Config.HomeVideoList in both home onFinish handlers, right before starting the player. Doing this at tap time also picks up a list that was replaced by a language switch. Passing the whole list in the intent would need parcelable models and changes to the player, so I am not doing that here. Tests should check that two scrolls to the end reach page three in both feeds, and that after a trending tap, a home tap resolves to the home item, including after a language switch.